The iterator's move-to-last operation leaves its position one slot off from how the other operations read the current bean, so a later remove or read hits the wrong element. Removing a deleted or erased bean also wrongly lowers the found-count. Both should stay consistent.

The method that jumps to the last live bean starts with m_index at getNumChildren() and pre-decrements before each read. When it returns a live bean, m_index is that bean's own index. The removal code treats the current bean as elementAt(m_index-1), so after the jump it works on the element before the one just returned. I want the loop to read elementAt(m_index-1) and decrement only after a bean is skipped. That way m_index stays one past the returned bean, matching the rest of the class. When the list is empty, or every bean is deleted or erased, the loop still ends with m_index at 0 and returns null.

In removal, m_numFound is decremented for every bean taken out. Deleted or erased beans are handled through m_owner.decrementDeleteCount() instead, so they probably never add to m_numFound. I want to decrement m_numFound only in the else branch, for live beans. A test should move to last and then remove, and check that the returned bean is the one removed. It should also check that removing a deleted bean leaves m_numFound unchanged and still lowers the owner's delete count.